When the app is restored after a rotation or after the system kills it in the background, any open comment-action sheet (and similar dialogs) crashes the app, because the system cannot rebuild the dialog. Restoring should not crash, and the dialog should not come back empty or with dead callbacks.

CommentHandlerDialogFragment takes its list of EnableBean and the onItemSelected lambda only through its constructor, and neither has a default. When the fragment manager restores state, it rebuilds fragments through a no-argument constructor. A Kotlin class only gets one when every primary constructor parameter has a default, so restoring this dialog probably fails with an instantiation error. Even with such a constructor, the rebuilt dialog would have an empty item list and a callback that does nothing, which is useless to the user.

Moving the items into a Bundle and the callback into fragment results is the cleaner long-term fix, but it would rework every caller. Instead, I give each parameter a harmless default (emptyList(), {}) so instantiation succeeds. I then override closesWhenRecreated to true so BaseDialogFragment closes the recreated instance instead of showing a blank sheet. It is worth checking that the base class handles that flag before the view is drawn. The same pattern applies to the other dialogs that take constructor lambdas. A test should recreate the activity while the dialog is open and confirm there is no crash and the dialog is gone afterwards.